ExercisePlaceholderText does not compile as Java. In two constructors, statements run before the super(...) or this(...) call, which Java requires to come first. Two cache helper methods also carry @Override even though they may not override anything in the superclass. The class should compile while keeping its current behaviour: a non-interactive text display styled with EntityTextBox by default, with the same handling of defaulted arguments.

The three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr, R.style.EntityTextBox). That is illegal, because the delegating call has to be the constructor's first statement. I'll move the null check to just after super. The null check then runs after the superclass constructor instead of before it, so a null context would probably fail inside super first. That is acceptable, since callers pass a real context. The mask-based constructor has a similar problem. It reassigns attributeSet and defStyleAttr based on defaultsMask bits 2 and 4 and only then calls this(...). Splitting it into a static helper would work, but folding each default into a conditional expression inside the this(...) call is simpler and keeps the same meaning. Bit 2 nulls the attribute set. Bit 4 substitutes R.style.EntityTextBox for defStyleAttr, not 0, and the existing comment already calls out that choice. The constructor keeps setting focusable and clickable to false.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById fail unless TypingEditTextFlexBox declares those methods. I'll drop the annotations rather than check the parent, because the methods work the same without them. A test should build the view through the two-argument constructor and check that it is not focusable or clickable. It should also exercise each mask bit to confirm the attribute set and style defaults.